The tenure pie chart on the loan graph screen doesn't show how far into the loan we are. It fills the first slice with the whole number of days between the availed-on date and the expiry date, which then gets capped at 100. So most loans look fully elapsed from day one. The chart should show the share of the tenure that has passed as of today, as a percentage.

Right now setupChart sets elapsedTime straight from getDaysBetween(availedOn, expiryDate) on the host LoansSummaryActivity. That is the total tenure length in days, not a percentage. Any loan longer than 100 days hits the cap and shows a full first slice, and shorter loans show a meaningless day count. The number fed to the chart has to be the share of the tenure already used up. I'll keep the tenure from the same getDaysBetween call. I'll also get the days from availedOn to today with that same helper, formatting today as a yyyy-MM-dd string with Locale.US, and then compute elapsed * 100 / tenure. Using the existing helper rather than some new date arithmetic means both day counts follow the same rules. I'm inferring the yyyy-MM-dd format from how the loan dates are probably stored, so I should check what getDaysBetween parses. If the format doesn't match, the elapsed count comes out wrong.

For edge cases, a zero or negative tenure must not divide, so I'll fall back to 0. The null-date path still leaves the value at 0, and the doc comment needs to say the count is now a percentage. Past expiry the value goes above 100, and a future availedOn gives a negative value. The cap only covers the top end, so I should check what the chart does below 0. A test should pin down a loan halfway through its tenure giving 50, along with the zero-tenure and null-date cases.